The personal messages list has two problems. A message whose sender id is all digits but too large for an int crashes the list when it binds. A message with no subject only clears the time, so a recycled row keeps the previous sender's avatar, name, tag and clickable center text. Both rows should show correctly: the large id should fall back to the entity's int id, and subject-less rows should appear blank and inert.

Today the left-side binding checks `user.getId()` with `isNumeric`, which matches "[0-9]*". It then calls `Integer.parseInt`. Any digit string above 2147483647 passes that check and makes parseInt throw a NumberFormatException inside the adapter. A blank or non-numeric id already falls back to `user.getIntId()`. The simplest consistent fix is to wrap the parse in a try/catch and use that same fallback. I could tighten `isNumeric` or parse as a long, but `setUserId` takes an int and other callers of `isNumeric` may rely on it, so catching keeps the change local. I'll update the comment to say that oversized ids also fall back.

The else branch for a missing subject only blanks `tv_left_time`. Because the holder is reused, `iv_left_head`, `tv_left_name`, `tv_user_tag` and `tv_center` keep their text, tag and click listener from whatever row used them before. I'll clear the avatar URI and name, set the user id to -1, hide the tag, and empty the center text. I'll also null its tag and listener and make it non-clickable, so a stale source can't be opened. I should check how the avatar view handles a user id of -1, probably by ignoring taps. Tests should cover three things: a 10+ digit id binds without crashing and uses `getIntId()`; a normal numeric id still parses; and a holder reused from a row with a subject comes out fully cleared when bound to one without.